The Android web browser module's tests miss two functions. Nothing checks that `getCustomTabsSupportingBrowsersAsync` reports the installed browser in all four of its fields: the browser list, the service list, the preferred package and the default package. Nothing checks that `mayInitWithUrlAsync` starts a session for the given package and holds on to the URL until the Custom Tabs session connects. Both need test coverage so that regressions in browser discovery or URL pre-warming show up in CI, not on user devices.

The test class already has a helper that installs a fake browser under Robolectric. It registers an activity named after the package and gives it a VIEW intent filter for https. That is enough for code that looks up activities, but a browser that supports Custom Tabs must also expose a service that answers the Custom Tabs service action. Without that, `getCustomTabsSupportingBrowsersAsync` probably returns an empty `servicePackages` and a null preferred package. So the helper needs an optional `withService` flag. When set, it also registers a service component and adds an intent filter for "android.support.customtabs.action.CustomTabsService" through the shadow package manager. Making the flag default to false keeps every existing caller working unchanged. That is better than always adding the service, which could quietly change what the current tests exercise.

With a browser that has a service installed, the first new test calls the function through `appContext.callFunction` and reads the returned Bundle. It asserts that `browserPackages` and `servicePackages` each contain exactly that one package, and that `preferredBrowserPackage` and `defaultBrowserPackage` both resolve to it. The preferred and default values still need a look in the module to confirm they fall back to the single installed browser under Robolectric.

The second test checks `mayInitWithUrlAsync` without installing anything. It expects the returned `servicePackage` to match the requested package. It then reaches the module's `sessionState` by casting to `BrowserModule` and checks two things: `currentPackage` is set, and `state.value` is a `SessionUpdate` whose value's string form is the URL. This pins down that the URL waits in the pending state before any connection happens. No browser is installed because no connection is expected to complete in the test.